The observer on the QR-scan add-card screen still calls the card body and QR result through unclear accessors and an older navigation call with a trailing number argument. It should match the other add-card screens so the flow stays consistent: navigate on code 1, then clear the result.

When the QR result code is 1, the observer reads cardAddBody through an unclear d() accessor and fails if it is null. It puts the body in a bundle under "ADD_CARD_MODEL" and calls a static AppUtils.navigateWithOptions to addCardNumberFragment with 0, 0, two nulls and a trailing 60. It then clears qrResult through an equally unclear l(null). Any other code, or a null code, does nothing. The sibling observers for the new-card and card-details steps are moving to the standard getValue and setValue calls and to AppUtils.INSTANCE.navigateWithOptions with -1, -1 and no trailing mask. This one should follow the same pattern.

I'll keep the control flow and the null check on the body exactly as they are. I'll only swap the accessor calls and the navigation call. I still need to confirm that -1 is the value the helper treats as "no custom animation", so the transition doesn't change. A test should check three things. A code of 1 navigates to addCardNumberFragment with the body in the bundle and resets qrResult to null. Null or other codes leave the screen alone. A redelivered null value does not navigate again.